GateListPanel still refers to the old gate type (ControlType) and overrides bindSource. That no longer lines up with the reworked band-reference API and the renamed binding hook. The panel should follow the new API so it compiles and keeps binding the gate selector by the gate reference's key.

Right now GateListPanel overrides bindSource and reads owner.gateRef as a ControlType. When the ref is set, it passes type.getName() to the ItemSelector binding under "gate". Otherwise it passes null. The gate reference is now a BandRef, which exposes key() rather than getName(), and the parent hook appears to be named bind now. DynamicListPanel is moving the same way for dynRef, so I want both panels to keep matching shapes.

The fix is mechanical. I swap the import to lorviDex.band.BandRef, rename the override to bind, and use key() as the identifier. I'm leaving the null branch and the "gate" category alone, so an unset gate still binds with no key. I still need to check that the selector expects key() values in the same form getName() used to produce, or saved selections could stop matching. A test should bind a strip with a gate ref and one without, then check the key that reaches the selector in each case.